After logging in, a doctor who has not finished registration still lands on the main screen. Today only certified doctors get routed to a specific step. A brand-new doctor should go straight to filling in basic info. A doctor whose papers are pending or were refused should go to the papers screen. That way nobody has to find the next step from the main screen.

Right now `route` in LoginManager only looks at whether `certificateState` equals `CERT_PASS`. A certified doctor without the real-name check goes to `navigateToRealNameAuth`. One without the face check goes to `navigateToFace`. Everyone else, including uncertified doctors, falls through to `navigateToMain`. The old doc comment says the main screen "leads the uncertified ones on", so login itself never sends them to their next step. I want login to handle that. `CERT_INIT` goes to `navigator.navigateToInputInfo()`, and both `CERT_WAIT` and `CERT_NO_PASS` go to `navigator.navigateToDoctorCert()`. These branches come first in the `when`. They cannot clash with the certified branches, because the states are distinct ordinals. Any other state still reaches the existing branches.

I'll reword the KDoc to match. The navigator probably needs the two new methods, and those still need checking. A login test should pin down the routing. With `certificateState` 4 (CERT_INIT), a password login should open InputInfoActivity. With 0 (CERT_WAIT), it should open DoctorCertActivity. The existing certified-to-main path should keep passing.